Requests that send a JSON body, such as the backup-list and public-link lookups, do not yet turn the server's answer into a JSON object or hand it to the registered listener. Callers get no parsed result, and a body that is not JSON is not reported as a failed request. Both are needed before these requests can be used.

JsonBodyRequest extends ServerRequest and today only says what it sends, including the body content type "application/json; charset=utf-8". It does not say how the answer is read or passed on. I want it to decode the raw bytes of the ResponseBody as UTF-8, build a JSONObject, and wrap that together with the headers from ResponseHeaders.parse in a ParsedResponse. If a JSONException is thrown, it should return a ParsedResponse holding a ResponseParseError, so a bad body turns into a request failure rather than an exception. I decode explicitly as UTF-8 because the body we send is UTF-8, and I do not want to depend on a platform default.

For delivery, I cast responseListener to ResponseParser and call onResponse. That means every listener passed to these requests has to implement ResponseParser. So PublicUrlCallback, BackupListListener and RequestCallback need that interface, each forwarding onResponse and onError to its CallbackHandler. UploadResponseListener's parse(ResponseBody) should probably become onResponse(Object) to match. Tests should check three things: a valid JSON body reaches the handler as a JSONObject, malformed text yields a parse error instead of a crash, and non-ASCII text survives the decoding.